In the home screen adapter, the grid of books built for a section uses a local copy named `listCp`. That name says nothing about what the list holds, so the binding code is harder to read and maintain. The variable should be renamed to something meaningful, with no change in behaviour.

In this view-type branch, the adapter sets a three-column GridLayoutManager on the nested RecyclerView and copies `list` with toMutableList(). It drops the first entry with removeAt(0), wires a click listener that opens BookDetailActivity for the tapped item, and passes the copy to replaceItems. An existing comment already explains why the copy exists: it lets the first book go without mutating the list held in items. The name `listCp` only says "copy of list". A reader still has to work out that it holds every book after the first.

I'm renaming it to `otherBooks` in all three places it appears. The copy-then-remove approach stays as it is, because the comment's reasoning is sound. Calling removeAt(0) directly on the shared list would change the data for later binds. Behaviour is identical, including what happens when `list` is empty, so no new test is needed. A quick check that the grid still shows every book except the first is enough.